The home screen fragment keeps several duplicate fields that point at the same objects under different names: contextActivity next to context and activity, database next to subjectDatabase, preferences and storagePath/exportDirectory next to their originals. This makes it unclear which field is authoritative and invites handlers to drift apart. I want each of these objects to have a single name, and every click handler that touches the home screen to read that one name. Renaming a subject must keep behaving exactly as it does now: the same toasts for short or duplicate names, and the same file rename and list refresh.

The rename handler works through the home fragment's alias fields. It shows its toasts and resolves the database directory through contextActivity. It checks hasSubject and updates the "Fachliste" row through database. It refreshes the list through adapter.items. Fragment_Home sets these aliases only so that handlers like this one can read them: contextActivity is copied from context in onAttach, and database is copied from subjectDatabase in onCreateView. With the aliases gone, the handler has to point at the fields the fragment actually owns.

The field named database needs the most care. Once the aliases go, Fragment_Home reuses that name for what used to be legacyDatabase, a VocabularyDatabase. If the rename handler still read database, it would be reaching for a different type, so every subject lookup here must go through subjectDatabase explicitly. For the context I use activity rather than context. Both are assigned in onAttach, from getActivity() and from the context argument, and are probably the same object. The fragment's own setup already uses activity for preferences and the database, so the handler matches that. For the adapter I use itemList, which Fragment_Home already assigns and refills. Whether items still exists on ListAdapter needs a look, but the other handlers are moving to itemList as well.

One edge case is the shared list. Fragment_Home sets adapter.itemList to the same object as its subjects field, and the refresh here clears that list and refills it with addAll rather than replacing it. Keeping that in-place refill means home.subjects still tracks what the adapter shows. That matters because the delete path in ItemClickListener indexes home.subjects by position. The rejection paths stay the same: a name shorter than 3 characters, or a name for which hasSubject is true, only shows a toast and leaves files and rows alone.

The same renaming has to happen in AddItemClickListener and ItemClickListener, and probably anywhere else that reads the removed fields, or the build breaks. A test should cover three cases. A two-character name must produce the "zu kurz" toast and change nothing. An existing name must produce "Lernfach existiert bereits". A valid rename must move the .db file, update the "Fachliste" row, and leave adapter.itemList and home.subjects as the same object holding the new name.